With the setting to show driver and vehicle codes in the available screen turned on, the screen does not show the codes of the vehicle the unit is logged in with after login. Drivers need to see at a glance which driver code and vehicle their unit is using. With the setting off, the code area should stay hidden.

Right now onUnitId only logs the unit id and adds it to crash reporting. Nothing asks the server for the vehicle the unit is logged in with, so Model never gets vehicle data for the available screen. On top of that, the frame handler only tells clients that the driver state changed when a JobList frame arrives. A vehicle-data login response would update Model without the screen hearing about it. My plan is to send the logged-in-vehicle-data request from onUnitId when showDriverAndVehicleCodesInAvailableFragment is on, because that is the point where the unit is known. I'll build the request with the IMEI from getAndroidId(). Then I'll widen the frame check so the DCPM_LOGIN_RESPONSE_VEHICLE_DATA frame also sends MSG_DRIVER_STATE_CHANGED. I'd rather reuse that existing signal than add a new message type.

The activity's state-change handler then has to push the unit id and Model.getVehicleData() into AvailableFragment once the view exists. AvailableFragment's onStart should apply them as well, because the response can arrive before the view is created. A test should check that the request is sent with the device IMEI, and that after login the vehicle code and driver code views both read "101" and the code area is visible. A second check should confirm the code area stays gone when the setting is off.